The entity that the wish-photo detail endpoint returns is called `PlanEntity2`. The name says nothing about what it holds, and readers confuse it with `PlanEntity`. Give it a descriptive name that matches the wish-photo detail feature that uses it, with every user updated and behavior unchanged.

In `PlanApi`, `getReturnImgDetail` calls `train/return_img_train_detail/` and wraps the result as `ResponseWrapper<PlanEntity2>`. The same class is also the `train` field of `WishPhotoDetailData`, the value in `WishPhotoDetailHolder`, and the parameter of the wish-photo contract, presenter, activity and scroll helper. Most of the code around it already says "WishPhotoDetail", so `WishPhotoDetailEntity` fits. I am renaming the class and its file, not adding a wrapper or typealias, because a typealias would leave the vague name in place.

This is a pure rename. The JSON still maps through `@SerializedName`, so parsing should not change. The type has to follow through every user: `TrainDetailUseCase`, the `flatList` extension, `WishPhotoSupporterParams`, `PublishWishPhotoEntity.applyWishDetail`, `PlanDetailContract`, and the `is` check in `PlanWorkCommentActivity`, which would no longer compile if it were missed. ProGuard rules or string references to the old name probably need a look. A compile plus a check that the detail response still deserializes is enough of a test.